The generated activity subclasses hold their view-change notifier in a public field called viewHelper. In onCreate, the previous notifier is saved in a local called originalContext. Neither name says what the thing is. The field is an OnViewChangedNotifier, not a helper. The local is the notifier that was current before, not a context. That misleads anyone who reads these classes or touches the field from outside. We want the field and the local named after what they hold, and the same names used in every generated activity, with no change in behaviour.

Right now each generated activity declares a public final OnViewChangedNotifier field named viewHelper. In onCreate it copies the field into viewHelperOuter and passes that to OnViewChangedNotifier.replaceNotifier. It keeps the return value in originalContext, registers itself as a listener, restores saved state, and calls super.onCreate. After that it hands originalContext back to replaceNotifier, and only then calls setContentView. All three setContentView overloads call super and then viewHelper.notifyViewChanged(this). The logic is sound. The trouble is the vocabulary: "viewHelper" and "originalContext" hint at the wrong kind of object. I will rename the field to onViewChangedNotifier, after its type. I will rename the local to previousNotifier, since it is whatever notifier replaceNotifier reports as current before the swap.

I am leaving viewHelperOuter as it is. It still reads clearly as a local alias, and renaming it adds churn for nothing. The statement order stays exactly the same, including the spot where registerOnViewChangedListener is called. In most of these activities it comes right after the swap. In SelectOrganizationActivity_ it comes after state restore. Moving either would change when listeners attach, so this has to stay a pure rename. The SelectOrganizationActivity_ comment that mentions viewHelper has to be updated too, or it will point at a name that no longer exists.

The field is public, so code outside these classes may read viewHelper. I still need to search the project for such uses, and for any other generated activities that share this pattern, so the rename lands everywhere at once. The wider set of activities probably changes together. A test should check that onViewChanged still fires exactly once after setContentView for each overload. It should also check that the notifier returned by replaceNotifier is restored after super.onCreate, so that a nested or later activity does not see this activity's notifier as current.